In the safe zone management screen, the address field stops updating once a single reverse-geocode lookup fails. After that, moving the map target never refreshes the address text. One failed lookup should not break the feature. The address should keep following later map movements.

Right now the debounced `presenter.locationSubject` stream calls `presenter.reverseGeocode(target)` inside a plain `map`. If that call throws, the error goes down the main chain. The subscriber's error handler logs it and clears the text with `setAddressTextSilently(null)`, but the subscription is then terminated. Later emissions from `locationSubject` are never geocoded. A transient failure, such as a network hiccup, permanently disables address updates for the rest of the screen's lifetime.

I want to keep the outer stream alive by handling errors per item. I'll wrap each lookup in its own `Observable.fromCallable`. I'll format with `AddressFormatter.format` inside that inner observable, log with Timber on error, and fall back to an empty string with `onErrorReturnItem("")`. Then I'll flatten with `concatMap` so results stay in emission order, which `flatMap` would not guarantee. The inner observable has no scheduler of its own, so it probably runs on whatever thread delivers the debounced item. It's worth checking that this is not the main thread. Since a failure now yields "" rather than null, the outer error handler mostly becomes a fallback. A test should emit a failing target followed by a good one and check that the second address still shows.